The JSON parsing in the list-loading activities gives its intermediate strings vague names like `str`, `list` and `lists`. That hides which node of the response each variable holds. Rename them consistently so the nesting (List → onePage/page) is clear to whoever reads or edits these handlers, with parsing behaviour unchanged.

In MinPlatformBaseActivity the handler reads the "List" node of array[1] into `str`, then pulls "onePage" and "page" out of it, parses "count" from page with Integer.parseInt, and fills the article list. The sibling activities do the same thing with `list` and `lists`, and the similar spelling of those two makes it easy to pass the wrong one to readTree or readValue. Nothing here is broken. The names just don't say which JSON node each variable holds.

I'm doing a pure rename: `listNode` for the "List"/"list" node, `onePageNode` where the variable was `lists`, and `accountNode` where the key is "account". I'm not pulling in a shared helper, because the keys differ in case and name from screen to screen and that would change behaviour. The same rename goes into the customer, industry, policy, talent-pool and account activities. A test only needs to confirm that parsing a sample response still gives the same count and list, and that a body missing these nodes still ends in ERROR.